The people's query screen (便民服务) is meant to show the located place together with today's weather: the temperature, a weather and wind line, and an air-quality line. Today the weather request goes to a fixed external address, so in the test setup it never reaches the local test server, and the weather part of the screen is not covered at all. The weather should come from a configurable base address, so the screen can be tested end to end. The tests should check that the weather fills in for a known city and stays blank for a city with no weather data.

PeopleQueryActivity.getWeather builds its request from a literal absolute address, with the query string for weather.today, and passes the city as the weaid parameter. Every other backend address lives in Constant.URL.Server, and AppTestBase repoints those fields at the test server's baseUrl. Because the weather address is hardcoded, tests cannot redirect it. The existing people-query test therefore only checks the place string, the column titles, the tabs and the payment toasts. The temperature, weather and AQI views go untested.

I will add a WEATHER_URL field next to API_URL and CONTENT_URL in Constant.URL.Server. Its default stays the current production base, so the app behaves as before. getWeather will prepend this field to the same query string. AppTestBase will set it to server.baseUrl(), just as it does for the other fields. I prefer this to a special test hook in the activity, because it follows the pattern the code already uses for every other endpoint. The test store probably needs a weather entry for 吕梁市, and the server will likely have to answer this route. Both still need a look, along with whichever city value the activity actually sends.

The renamed test will also assert that the screen's texts include "18", "晴/西北风" and "空气质量：优" next to the place and the columns. That confirms the WeatherBean is parsed and each view gets its formatted text. The second case matters just as much. I will switch the stubbed location to 太原市/小店区, which the store has no weather for, and reopen the screen. The test checks that "山西省-太原市-小店区" still shows and that tv_temperature, tv_weather and tv_aqi read as empty strings. So a missing weather entry must leave those views blank, not crash the screen or keep values from an earlier load.